Several test classes each carry their own hand-written code for posting JSON to the in-process test server as another device would. The copies are nearly identical but have drifted apart. Sending the request, the token header and the reply handling should live in one place that every test shares.

DriverTest.post opens an HttpURLConnection, sets the POST method and the JSON content type, writes the body and reads the reply with a Scanner. Any exception it hits is wrapped in an AssertionError. RideTest, PaymentTest, WindmillTest and AccountTest each repeat the same steps with small differences. Some send a token header and some do not. AccountTest never sets Content-Type, and it asserts a 200 response code. WindmillTest never closes its output stream. These differences are drift, not intent. Since every one of these classes extends AppTest, I am adding one protected static request(path, token, json) there. It sets the token header only when the token is non-null, reads the whole body as UTF-8, and rethrows an IOException as an UncheckedIOException.

That lets DriverTest.post collapse to request(path, null, json). Its signature stays the same, so callers do not change. The stream, connection and charset imports go away, but Scanner stays imported and probably still has other uses in the file. One difference: a failure now surfaces as an UncheckedIOException instead of an AssertionError. That still fails the test. AccountTest also loses its explicit status check, so a reply of 400 or above now fails through the exception from getInputStream. The existing driver tests should pass unchanged, and that is what confirms the shared helper behaves the same.